The code carries many casts the compiler already knows are unnecessary. In the text-setting method, the timestamp from getServerDate().getTime() is cast to long for no reason. These casts trigger warnings and clutter the code. They should be removed without changing any behavior.

In setText, the method looks up the "language_<extension>.time_<iso2>" configuration. If the entry is missing, it creates it with createKonfigZahl. Otherwise it calls konfig.setZahl. Both calls pass (long) getServerDate().getTime(). That value is probably a java.util.Date, whose getTime() already returns a primitive long, so the cast does nothing. I drop it at both call sites and leave the key construction and the setDataElementAndLog call as they are.

This is part of a wider cleanup of redundant casts. Other classes have the same pattern: generic getObjectsByJavaConstant results, Calendar.getTime, getDataServer results, cache lookups. I remove only casts the compiler accepts without change, and I don't touch any logic. If createKonfigZahl or setZahl took a Long or were overloaded, overload resolution could matter, so I should check their signatures. No new test is needed. The current setText behavior, creating or updating the timestamp configuration, should still hold, and the build should compile with fewer warnings.